On the content audit screen, once paging reaches the end and "没有更多了" has shown, a pull-to-refresh does not restore paging. Plans added later never appear when pulling up. A refresh should reset paging so that loading more works again.

The audit list probably keeps some end-of-list state, such as a "no more" flag or a page counter, that is set when a later page comes back with nothing new. A pull-down refresh reloads the first page but probably leaves that state set, so every later pull-up only repeats the toast. The fix I want is for the refresh path to clear that state along with the page position. I am not choosing to always request on pull-up. The user management test relies on no further request being sent once the end has been reached, so the flag has to stay and simply be reset by a refresh.

The test should pin down the whole sequence. Ten plans load. Pulling up twice shows "没有更多了". Three more plans are added. A refresh shows ten rows again, and a pull-up then shows thirteen. The adapter count is compared minus two, which is probably header and footer views.

Simulating these gestures needs a pull-down as well as a pull-up. So the private pull-up helper in UserManageTest moves into AppTest as a shared drag helper plus pull(list, up), which scrolls to the end or the top first. UserManageTest then switches to the shared pull.